On the lyrical video screen, the loading dialog stays up forever when the video list request fails. The user sees only a short toast and then a spinner that never goes away. The screen is effectively stuck.

The response handler is also hard to maintain. It is written against unclear single-letter interface and method names instead of the networking library's readable callback API. It still reads a link field from the list data even though the adapter should be filled from the list's items.

A failed load should close the dialog and show the error. A successful load should fill and refresh the list.

Today `LyricalResponseCallback` implements an interface called `d_2` with two overloads of `a`. One overload takes a `v` response, reads the payload through `a()`, passes `getData().getLink()` to the adapter, refreshes it with `d()`, and closes the dialog with `Va()`. The other overload handles a failure. It only builds a toast from the throwable's message and never touches the dialog. That is the cause of the stuck spinner.

I am moving the class onto Retrofit's `Callback<ApiResponse>`, using `onResponse` with `Call`/`Response` and reading the payload with `body()`. `StoreLoadCallback` is making the same move, and `LyricalActivity` is switching to `AppCompatActivity` with readable imports. Keeping the old names here would leave this class as the odd one out. The adapter refresh becomes `notifyDataSetChanged()` and the dialog close becomes `dismiss()`. The list is filled from `getData().getItems()`. I still need to confirm that the data class actually exposes that accessor and that it returns what `setVideos` expects.

In `onFailure` I call `data.dismiss()` before the toast, so a network error no longer leaves the dialog up. On the success path I keep the nested try blocks. The response is stored on `activity.dialogHelper` first. A null body or missing data throws inside the inner try and gets printed there, and the dismiss still runs in its own try. The `"" +` prefix still turns a null message into "null" instead of crashing. Tests should cover three cases. A failing call must dismiss the dialog and show the toast. A successful call must hand the items to the adapter, refresh it, and dismiss. A response with a null body must still dismiss the dialog.